The multi-resolution output path in StreamConfigBuilder wraps the camera's MultiResolutionStreamConfigurationMap in a MultiResolutionConfig holder and boxes every supported format in a FormatValue just to run a membership check. This indirection adds allocations and types with no behavioural benefit. The format-support check and the "not supported" errors should read directly from the framework map, with the same outcomes as today.

Right now the code reads SCALER_MULTI_RESOLUTION_STREAM_CONFIGURATION_MAP from cameraInfo and wraps a non-null result in a MultiResolutionConfig. It throws an IllegalStateException naming the camera id when the result is null, then unwraps it again through configMap. It then builds a list of FormatValue objects from getOutputFormats() and checks whether a new FormatValue(i2) is in it. That membership check only works if FormatValue has value equality, which I would have to confirm. Either way, the wrapper and the boxing add nothing. I can keep the map reference itself, fill the list with the raw int formats (they autobox to Integer), and call contains(i2), which relies on Integer.equals.

The null check and both exception messages stay the same: the missing-map message still includes the camera id, and "Format: … is not supported" still comes from the contains failure. Because formatList is a raw ArrayList, contains(i2) autoboxes to Integer and compares by value, so the result is correct. It does not fall into an index-versus-object overload trap, since contains takes an Object. A test should cover three cases: a camera with no multi-resolution map still gets the camera-id exception, a listed format passes, and an unlisted format throws. After this, MultiResolutionConfig and FormatValue may have no other callers; I should check that before deleting them.